The debug feature-flags list still styles itself through the old resource holders (the App-prefixed palette, typography and font family, plus HeroDimens) and builds its icons with the old IconResource factory. The rest of the Compose UI is moving to a single Galmero design-token surface: GalmeroColorPalette, GalmeroTypography and getDimens(). This screen needs to move too, so the old holders can go away and debug tooling looks like the rest of the app. The layout, colours, icon choices and checkbox behaviour should stay as they are.

Today FeatureFlagItem and FeatureFlagHeaderItem draw all their styling from four separate sources. HeroDimens supplies padding, rowMinHeight, paddingSmall, paddingMedium, iconSize, divider and spacing. AppColorPalette supplies purpleLight and white. AppTypography supplies bodyLarge, bodySmall and titleMedium, and AppFontFamily is passed into each copy(). Separately, iconFor maps a lowercased flag name to an IconResource, almost always through IconResource.fromVector, with leakcanary as the one drawable.

The other screens under migration show where the project is going. Colours and typography come from Galmero-named holders read as plain properties. The work-sans family is a plain value, not a getter. Dimensions come from a top-level getDimens(). This screen is one of the last places still on the old names. Until it moves, the old holders cannot be deleted, and the debug screen risks drifting from the real theme. The IconResource factory for image vectors is being renamed in the same sweep, so every fromVector call in iconFor has to follow.

I will replace each HeroDimens field with the same-named field on getDimens(). I will swap AppColorPalette for GalmeroColorPalette, AppTypography for GalmeroTypography, and AppFontFamily for workSansFamily. I will call getDimens() at each use rather than holding it in a local val. The fullstory debug screen is switching from its cached dimens local to direct calls, so this keeps both debug screens uniform. Every call site is inside a composable body, which getDimens() probably needs. iconFor touches no dimensions, so it only needs the factory rename. I will keep the when branches, their lowercase keys, the shared icon for "wayfinding" and "goziowayfinding", the drawable branch for leakcanary and the else fallback exactly as they are. The unclear FontWeight.b.e() and FontWeight.b.b() expressions also stay untouched.

The main thing that can go wrong is a name mismatch. I am assuming the new dimens object exposes padding, rowMinHeight, paddingSmall, paddingMedium, iconSize, divider and spacing under those names and with the same values. I still need to check that, because the connected-accounts row uses differently named fields such as spacingM and spacingXs. Likewise, GalmeroColorPalette needs purpleLight and white, and GalmeroTypography needs bodyLarge, bodySmall and titleMedium. Some layout quirks stay as they are. The header icon shrinks because padding comes after size. The header's padding adds to the caller's modifier. The inner row keeps its 0.65 width cap. The divider keeps its top padding and still closes every item.

Beyond this file, every other reference to the App-prefixed holders, HeroDimens and IconResource.fromVector needs migrating before the old definitions can be removed. fromDrawable appears to keep its name, but that needs a look. The R.color.separator_gray lookup on the divider stays a resource lookup, so nothing changes there.

A test should check that iconFor still resolves each listed key regardless of input case. It should check that an unknown name falls back to the default icon and that leakcanary still yields the drawable. A UI or screenshot test of a feature-flag row and the header should confirm that the title, description, icon tint and divider render. Ideally it should also confirm that the row height and paddings match what HeroDimens produced, so the migration is visibly a no-op.